The Java code that drives the PIN entry sheet cannot reach the view model's transfer capture, balance check and PIN-state re-read. Each of these steps should be callable from Java with the view model passed in, so that those frames can resume the sheet's work.

In ValsaVexPinEntryViewModel, the steps processTransfer, processResult and handlePinState are member suspend functions. The existing dispatch funnels the Transfer reason into emitOutput(SubmitTransfer). A Java caller only holds a view model reference, and from Java a member suspend function is awkward to call. The same need runs across the other view models in this change, which expose static entries for Java frames. Here the Java side knows these steps as requestPinEntry, verifyPin and retryPinEntry, so those are the names the static entries have to carry.

The plan is a companion object with three @JvmStatic suspend functions. Each one takes the view model and forwards to the matching member. I am not making the members public, because that would not fix the static naming. I still need to confirm the three members are visible to the companion and that their return types carry through. A test should check that each static entry triggers the same outputs as calling the member directly.